ChannelAdapter still reaches the row's label through the holder's `title` field. The other list adapters that use UnusedTextViewHolder-style holders call it `textView`. ChannelAdapter should use the same field name so the holder class can be shared and renamed in one place without breaking this adapter.

In ChannelAdapter, onCreateViewHolder builds an UnusedTextViewHolder, looks up the TextView with id 2131428460, and stores it in holder.title. The bind method reads holder.title back, sets the PagedResult title with middle ellipsizing, and applies the hasMore marking. The new address, user-agent and device adapters all write and read the label as holder.textView on a shared TextViewHolder. Since the holder's field is being renamed to textView, this adapter has to follow or it won't compile. I'm only changing the field name at the two places that touch it. The bind logic stays as it is: it still reads by getLayoutPosition, the row height still comes from ScreenMetrics.columnWidth, and the same view id is looked up.

Any other place that refers to UnusedTextViewHolder.title probably needs the same rename, and I still need to check for those. A compile plus a quick render check is enough to confirm this: the channel rows should show the same titles, with the same ellipsizing and marking, as before.